The drag-and-drop tree list only works with one concrete adapter class. It imports that class from an oddly named package, and every drag path casts to it. The view layer is therefore tied to a specific adapter implementation. No other adapter can take part in long-press moves, reordering or transfers to the paired list, even if it offers the same operations. The list should accept any adapter that provides what moving nodes actually needs. The existing tree adapter should keep working unchanged for users, and adapters that can't move nodes should still simply refuse drags.

Right now TreeViewList imports TreeAdapter from a package named `unnamed`. Where that package name comes from is unclear. getTreeAdapter returns the list's adapter only when it is an instance of that class and returns null otherwise. startDrag, onTouchEvent and finishDrag all go through getTreeAdapter, as does the lookup of otherTree's adapter when a node is released over the paired list. They all work with it as a raw type. So the view's whole drag feature hangs on one abstract class that lives outside the view's own package.

What the drag code really uses is a fairly small set of operations. It needs the node at a position and the selected node, which acts as the drop mark. It needs the state manager, and building a saved state for a node, optionally with its children. It needs to select a position, clear the selection and collapse the selected node. It needs the change hook for a node's data, the parent key for an id, the restore and save state hooks, and the data-changed notification. I'll pull those into an interface nested in TreeViewList and make getTreeAdapter test for and return that instead. The interface extends ListAdapter, so anything that implements it can still be handed to setAdapter and counted with getCount, which startDrag checks against the position.

I could instead move TreeAdapter into the view's package, or make the list depend on some other base class. Either choice still forces every movable adapter into one class hierarchy. TreeAdapter already extends BaseAdapter, so a class-based contract would be awkward for anyone else. An interface lets TreeAdapter keep its superclass and just add `implements TreeViewList.NodeMover<T>`. Nesting the interface keeps the contract next to the only code that consumes it. Then TreeViewList no longer needs to import TreeAdapter at all, and the class comment should speak of "a tree adapter" rather than naming the class.

The signatures have to match what TreeAdapter already declares, with the same generic T and the same HashMap<Object, Object> state maps, and the methods have to be public. Otherwise TreeAdapter won't compile as an implementor, and I still need to check each one there. The null path stays important. An adapter that doesn't implement the interface still yields null from getTreeAdapter, so startDrag returns false and finishDrag returns early. For the paired list, `other` stays null when its adapter doesn't implement the interface, and a release over it then isn't treated as a transfer. The drag code stays raw-typed with the existing warning suppressions. While editing TreeAdapter, its debug log calls also switch to BaseApplication.debugPrint.

A test should cover three things. First, a minimal non-TreeAdapter adapter that implements the interface can be dragged and reordered within one list. Second, a plain ListAdapter makes startDrag return false. Third, moving a node between two lists whose adapters are different implementations still carries the built state across.